On the edit screen, the CME and drug sections show duplicated rows each time they are rebuilt, for example after a configuration change or on returning to the screen. Each section should show its items exactly once, no matter how often it is requested.

`getCmeSection` and `getDrugSection` each append their item views to a list held by the view model, `mutableListCME` and `mutableListDrugs`, and then build a `Section2` from it. The view model outlives the fragment, so every call after the first appends the same items again onto what is already there. The section grows with duplicates like `showCMEs` or `showDrugs` repeated. The fix is to clear the list at the top of each getter so it starts empty every time. Another option would be to build the list only once, but that would probably leave the section stale if the underlying views are ever replaced, so clearing and rebuilding is simpler.

Other getters in this view model that fill a shared list the same way still need a look for the same bug. If the built `Section2` keeps a reference to the list rather than a copy, clearing it also changes any earlier section that still uses it, so that is worth checking. A test should call each getter twice and check that the second section holds the same items as the first, once each.